The queue classes, starting with TaskJobQueue, throw their errors in a long-winded way. Every catch block and guard clause first builds a QueueException into a local named objEx and then throws it on the next line. The same two-line pattern appears all through the Queue family and in Mutex, where it wraps MutexException. This pads the code and makes the error paths slower to read and review. The error paths should be written as a single direct throw. The error codes, messages and wrapped causes must not change.

In TaskJobQueue, each failure path does the same thing. The IndexOutOfBoundsException and general Exception catches, and the null-argument and empty-list guards in the remove logic, all construct a QueueException, store it in objEx, and throw it straight away. That local is never read, logged or changed between the two statements. So folding them into one "throw new QueueException(...)" makes no difference to behaviour. The same exception type is built with the same constructor arguments: codes 15605 through 15610 and 15618, the same message strings, and the same cause. I keep the strings exactly as they are, including the full-width space in "TaskJobQueueList　is empty".

I could pull the construction out into a shared helper or factory. But the calls differ between two constructor shapes, (code, cause) and (message, code), so a helper would add indirection and save nothing. The inline throw is the smallest change that reads clearly. Because the same two-line pattern appears in each of them, I apply the same rewrite across Queue, CounterJobQueue, DeviceSerchJobQueue, DeviceBasicInfoQueue, DevicePluginUpdateQueue, and Mutex with MutexException. That way the codebase stays consistent and no file keeps the old idiom.

One thing to watch: the guard throws inside the try block in the remove method still get caught by the outer catch(Exception) and rewrapped under 15608. That behaviour stays the same because I only change the form of the throw. A test should confirm that each path still yields a QueueException carrying the expected error code, with the original exception as its cause. The existing tests probably cover this already.